When a painting is left partway through, the My Art screen does not show what the user has painted so far. Saving an in-progress painting should also keep an up-to-date picture of it, so My Art reflects the painting's current state.

In PlayArea's save path, when some colours are still unpainted (getColorsNotPaint() > 0), the code records progress through ObjectBoxUtils.updatePaintingItem with the filled ids, picked colour, sorted colours and colour percent, then posts a PauseSaveTask. Nothing writes an image of the canvas, so My Art probably has no current picture to show for unfinished work. I plan to draw paintView into an ARGB_8888 bitmap sized to the view and write it as PNG to the path AppUtils.getArtPath gives for pictureName. I'm not rebuilding the image from the stored ids: rendering the live view is simpler and matches what the user sees.

Edge cases: the parent directory may not exist, so I create it first. A write failure is caught and logged so saving the progress record still works. If the view has zero width or height, createBitmap throws, so that case needs checking. I also need imports for File, FileOutputStream, OutputStream and IOException if they are missing. A test should confirm that after a partial save the file exists and decodes to the view's size.